When a login command comes in from the command file, the operator password and the DB password end up swapped on the user info. Logins that rely on those values go out with the wrong credentials and fail. Each value should land in its own field.

Inside the login runnable, both encrypted values from the command file are decrypted and trimmed. The result of getPBUPwd() is then passed to setDbPwd, and the result of getDBPwd() is passed to setPwd. That is the wrong way round. PWD is the operator password and belongs in setPwd. PWD2 is the DB password and belongs in setDbPwd. The old comment only says that "both values" are handled, so it never showed the pairing was wrong.

The fix is to swap the two setter calls and keep the getters as they are. The getter names already say which field they read, so renaming them would only spread the change. Decryption, trimming and the call to oper.login() stay the same. I'll rewrite the comment so it names PWD and PWD2 and the field each one feeds. A test should feed distinct values for PWD and PWD2 and check that getPwd and getDbPwd each return the right one.